The request-access test covers removing an access (Buyers drops out of Manage Access) but never covers the opposite path: making an ordinary service group requestable. We want the test to also prove that an administrator can take a plain group on the Shop service through Manage Groups, enable access on it, and then find it in Request Access. The Enable Access page should offer "Application" as the access type. Without this, a break anywhere between Manage Groups and Request Access would go unnoticed, even though it is the main way access entries come to exist.

Today the test builds a Shop service with one group, Buyers, which already has eraccessoption, eraccessname and eraccesscategory set, so it starts out as an access. A role, Auditors, is also created. The test then works with the Request Access and Manage Access menus and checks that Buyers no longer shows in Manage Access once the task is closed. No fixture group lacks access attributes, so nothing tests enabling access from scratch.

I need a second group on the same service with no access attributes. I'll insert Sellers under the service with only ergroupid, ergroupname and erservice. For Manage Groups to list and open that entry, the ServiceGroup profile probably has to be registered for the Shop group class, just as the Account profile is registered for ShopAccount. The profile would use class ShopGroup, object class erGroupItem, ergroupname as the name attribute and ergroupid as the id. I still need to check that ShopGroup matches how the service's group mapping is set up.

The flow I'll drive is the one a user follows. I launch ManageGroupsTaskLauncher, search services for Shop, and pick that row. I press continue, filter groups by Sellers and open that row. Then I submit the bulk "Enable Access" action. I could write the access attributes straight into the directory instead, but that would skip the pages I want covered. I'll assert that the confirmation page carries value="Application" before pressing ENABLE, because that is the default access type we expect. Then I search Request Access for Sellers and assert the result contains >Sellers<.

The new steps go after the Buyers check and before the existing Auditors assertion on held, so the earlier assertions keep their meaning. One case to watch is that Buyers already being an access must not hide Sellers. Filtering the group list by name keeps the row lookup clear of Buyers. The test should pin down three things: the Sellers row can be reached through Manage Groups, the Application default is offered, and Sellers can then be found in Request Access.